Two problems show up in the admin tabs. First, when an administrator edits their own account in the Users tab and saves, nothing happens, so the session keeps running on stale credentials. Instead, the app should ask whether to log in again now and log out on Yes. Second, expanded region trees lose their user region lists after switching to another admin tab and back. Entries such as "Gene Panels" vanish until the branch is expanded again by hand.

In the regions tree, RegionsTreeNode.collapse() clears its children, marks the node unexpanded and fires a structure change, on the idea that children are read again on the next expansion. Returning to the Regions tab probably triggers this as a refresh. The JTree still shows the node as expanded, though, so the expansion that would reread the children never comes. The row for "Gene Panels" disappears. My fix is to remember whether the node was expanded before clearing it. If it was, I call expand() right away, before firing the structure change, so the tree gets fresh children in one event. Nodes that were never expanded stay lazy. I prefer this over making the tab switch re-expand paths in the JTree, because the node knows its own state and every caller of collapse() benefits.

For the account edit, UsersPanel already seems to offer an AdminListener with adminChanged and relogin. NexusMainFrame should register one on adminPane.getUsersPanel() when the user is an admin. adminChanged shows a confirm dialog, "Your account was changed. Log in again now?", and calls logout() on Yes. relogin passes the new credentials to NexusUser.login. I still need to check that UsersPanel fires adminChanged only when the edited row is the logged-in user.

The tests in AdminTabsTest pin both behaviours. One selects the first user row, saves via "Modify User" and answers Yes. It checks that the exact message appears and that the menu bar goes away, which signals the logout. The other expands row 1 of the Human/GRCh38 tree, switches to Users and back, and expects three rows with "Gene Panels" at row 2.